The divider item decoration does not work with the standard RecyclerView library. It calls methods and overrides a draw hook whose names are not part of RecyclerView's public API. Against the normal library it likely fails to compile, and the bars are never painted. The same kind of call appears in the grid spacing decoration. Lists that rely on these decorations, including the spacing decoration built on top of this one, should get the intended gaps and divider bars in both horizontal and vertical layouts, with the showFirst and showLast behaviour unchanged.

Right now `getItemOffsets` reads the orientation through `layoutManager.R()`, the item's position through `parent.e(view)`, and the item count through `state.b()`. The drawing method is declared as `a(Canvas, RecyclerView, State)` and calls `super.a(...)`. The short names are unclear, and none of them are the names RecyclerView, LinearLayoutManager or RecyclerView.State expose publicly. So this class most likely does not build against the regular library. Even if `a` did resolve to something, RecyclerView would never call it as the draw pass, so the bars would not appear.

The fix is to use the public equivalents, with identical semantics. Orientation becomes `getOrientation()`, adapter position becomes `getChildAdapterPosition(view)`, and item count becomes `state.getItemCount()`. The draw method becomes an override of `onDraw(Canvas, RecyclerView, State)` that calls `super.onDraw`. I prefer this to other options such as adding a thin adapter layer that keeps the old short names alive. Those would keep the class tied to names nobody can read, and the real framework hook would still not be overridden. With `@Override` on `onDraw`, the compiler also confirms that the signature matches.

The offset logic itself stays as it is. Position 0 gets a leading gap only when showFirst is set. Every other item gets `dividerSize` before it. The last item also gets `lastDividerSize` after it when showLast is set. A single-item list never gets the trailing gap, because position 0 takes the first branch. Horizontal uses left/right and vertical uses top/bottom. The drawing still depends on the `layoutManager` field that `getItemOffsets` caches, so offsets must run before drawing, which RecyclerView's layout normally ensures. The loop bound in `onDraw` uses the item count with `getChildAt(i)`. I'm only renaming that call here, and the loop still needs a separate look.

The grid spacing decoration calls `parent.e(view)` in the same way, so it needs the same switch to `getChildAdapterPosition`. I should search the project for other decorations, adapters or layout managers that use the same short names, and fix them together so the build is consistent. The new spacing decoration subclasses this class through both constructors. It will work only once this class compiles and draws correctly.

Tests should pin down the offsets. For a vertical list with showFirst off, position 0 should get a top of 0 and later items a top of `dividerSize`. With showLast on, the last item should get a bottom of `lastDividerSize`, and a one-item list should get none. The horizontal case should mirror this on left and right. For drawing, a test should confirm that `onDraw` is actually invoked. It should also check that for a child whose top is 200 with a divider size of 2, the bar runs from 198 to 200, and that position 0 is skipped when showFirst is false.